The constructor and setters of MediaItem take parameters named str, i, i2 and z, and these tell a reader nothing about which field each value fills. Callers, and anyone reading the class, have to open the body to learn the argument order. The parameters should carry the names of the fields they set, so the class explains itself.

Right now the MediaItem constructor takes (String str, int i, int i2, boolean z) and assigns them to name, id, size and enabled in that order. The setters use the same kind of names: setName(str), setSize(i), setId(i), setEnabled(z). Two int parameters sit next to each other, and nothing but the body shows that the first is id and the second is size. That is easy to get wrong when reading a call site. I'll name every parameter after the field it sets and keep the this.-qualified assignments, so shadowing does no harm.

Behaviour, signatures and argument order all stay the same, so callers need no change. Parameter names are not part of the binary interface, and the getters stay as they are. MediaRecord has the same unclear parameter names, so I'll give it the same renaming to keep the two classes consistent. A short test that builds a MediaItem and reads back each field through the getters would confirm that id and size have not been swapped.